Two problems in ACMUtil. When the applications configuration file is missing or has no content, getAppGroupName fails with error ALC-ACM-002-802 instead of simply reporting no group. Also, findAllChildAssets skips assets held in array-typed bean properties, so a getter returning Asset[] is never searched. Both should work: no configuration means no group, and assets in arrays should be found.

In getAppGroupName, when appsConfigBytes comes back null, the code logs "ACM Application Configuration File not found." and then carries on. It calls new String(appsConfigBytes, "UTF-8"), which probably throws and ends up as the ALC-ACM-002-802 ICCException that the current test expects. The fix is to return null right after the log message. That matches the existing contract, where an id missing from the file already returns null and causes a fresh read on the next call. I'll update the javadoc to say a missing file behaves the same way. The appNameToGroupNameMap cache is a plain static HashMap filled during these reads, so I'll wrap it in Collections.synchronizedMap for concurrent callers.

In findAllChildAssets, the array branch does Arrays.asList(tempValue). Because tempValue is typed as Object, the varargs call wraps the whole array as a single element, and the recursion never reaches the individual assets. Casting to Object[] spreads the elements. For tests, I'll change the test for a folder in place of the file to assert null. I'll also add a bean whose getParts returns an Asset[] holding one TextModule, and assert that exactly its id is found.